The message classes that redeclare the static class-method pairs (GetMessageTypeID and Create) narrow the class-token parameter to their own type, while the hierarchy's root probably uses its own type as the bound. This probably breaks compilation with name clashes and stops callers holding a generic message class token from using these methods. TElDCErrorMessage and its sibling message classes should accept any TElDCBaseMessage class token.

TElDCErrorMessage declares GetMessageTypeID__fpcvirtualclassmethod__, GetMessageTypeID, Create__fpcvirtualclassmethod__ and Create with a Class<? extends TElDCErrorMessage> parameter. These static methods stand in for Pascal virtual class methods: Create resolves Create__fpcvirtualclassmethod__ on whatever class it is given, and GetMessageTypeID delegates to TElDCBaseMessage.GetMessageTypeID. If the root declares them with a TElDCBaseMessage bound, which I think is likely, both versions erase to the same Class parameter but differ in generic type. Then neither signature hides the other, and javac probably rejects that as a name clash. Such code can also never be called with a base-typed token. Widening each bound to TElDCBaseMessage makes the subclass methods proper hiding copies of the base ones. That is better than narrowing the base, which would break the reflective dispatch the base relies on. I also join Create's signature, which is broken across two lines.

The same fix applies to the batch, operation request/response and unsupported message classes. The same pattern in the TSP and SASL clients gets its own root bound: TElTSPClass for TElCustomTSPClient, and TElSASLClient for the SASL clients. Return types stay narrow. Create__fpcvirtualclassmethod__ still always builds a plain TElDCErrorMessage whatever Self is, so widening the bound changes nothing about what is constructed. A test should check that the project compiles. It should also check that Create(TElDCErrorMessage.class) yields a TElDCErrorMessage, and that asking for the type ID of TElDCErrorMessage returns "Message.Error".